On the results screen the select (FIRE) key does nothing. The player cannot leave the detail panel, switch to the clock layout or close the results, so a hand never hands back to the game and the match cannot go on to the next hand or back to the menu. Pressing select should drive the results screen as intended. Closing it should let the game decide whether the match is over. The clock layout's images should be freed like the other score-panel images, and the icon should hide together with the score panel.

The canvas sends FIRE to commitChange on the newest screen, and BaseScreen's commitChange is empty by default. ResultScreen puts its select handling in a method called updateState. That method overrides nothing, so the key falls through to the empty default. The fix is to rename it to commitChange and keep its body. I also update the STATE_POSITIVE_SHOWN comment, which says the screen rests until that method sets STATE_HIDE. I rename rather than add a forwarding override because nothing else should call updateState. I still need to check the rest of the project for any caller of the old name.

The game's canvas decides between another hand and the main menu in onResultsClosed by asking ResultScreen.hasReachedTarget(). That method is private, so I make it package-private. The logic stays as it is. A test should check its comment cases with a target of 100: a score of 90 after 120 gives true, and 120 after 120 gives false.

In the teardown branch for state != STATE_POSITIVE with resultsShown, the clock images are released through ResourceIds constants. Those constants are jar paths such as "/result_clock.png". The two releases right after them pass short keys, "PPS" and "MNN". The loader probably stores images under such keys, so a release by path would free nothing. I switch to the keys "CLKS", "THT", "THS" and "TSPLM". I still need to confirm that these match the keys used when the images are loaded.

In the hide block, iconLabel is given 11 instead of 10, the same number scorePanel uses. The meaning of that argument is unclear, but the icon should leave with the panel. A test should press FIRE on a loaded results screen, check that the state changes and the screen closes, and check that the next hand or the menu follows.